Shake animations are started through two different entry points: the login screen uses AnimationPlayer, while the help-register and invoice dialogs use BaseAnimator. I want one shared way to play a view animation so every caller uses the same fluent call and behaves the same.

The login screen observes a LiveData Boolean. On each change it shakes a view by calling AnimationPlayer.with(new RotateShakeAnimation()), then sets an 800 ms duration, an AccelerateDecelerateInterpolator and an AnimatorListenerAdapter. The dialogs build the same chain from BaseAnimator.with, with 1200L durations. These two entry points are the problem. BaseAnimator is also the natural name for the animation itself: an abstract class that holds target and animatorSet and fills them in prepare(). So the player role moves to one builder class, AnimationComposer, and BaseAnimator keeps only the animation role.

I keep the fluent methods with, duration, interpolate, listen and playOn unchanged. That way each call site only swaps its import and the class it calls. The login screen keeps its own 800 ms and the dialogs keep 1200L. playOn now returns a handle, and callers can ignore it.

Because playOn builds a fresh AnimatorSet each time, a repeated shake should not stack animators. I still need to check that RotateShakeAnimation extends the new BaseAnimator, and to find any other callers of AnimationPlayer. A test should pin down that a login failure plays the shake with an 800 ms duration, that the listener fires, and that a second failure plays cleanly.